The test comments in the order tests refer to journeys by internal labels like "J24", "J25" and "J26". Those labels mean nothing to someone reading the test on its own. They should be dropped so each comment describes its behaviour in plain words.

OrderTest's class Javadoc opens with "J24 confirm an order from the cart, J25 its feedback, J26 a new retailer". The addRetailerThenPickIt comment starts with "J26:". These codes probably point at an outside list of user journeys. A reader of the test cannot resolve them, and they go stale if that list is renumbered. The prose after each code already says what the test covers, so I only strip the prefixes and keep the rest of the wording. Other comments in the file may use the same style and should be checked too. The same cleanup probably applies to sibling test classes as well.

This is comment-only. Imports, the Robolectric runner and the test bodies stay untouched, so nothing new needs testing. It is enough that the suite still compiles and passes as before.